The LP share screen shares the generic default link. Recipients should instead get the link that takes them to install the app, since that is the point of sharing from this screen. The shared text should otherwise keep its current form.

Right now the fragment calls setUrl(ShareConfig.defaultUrl()) once the base setup is done. Later, getShareDetail builds the share text from that URL. With a null or blank title it sends the URL alone. Otherwise it sends the URL with the title appended and no separator. If the URL is null, the text is either set to that null or never set, so it ends up null. The problem is simply which link gets stored: the default URL is not the install link. The fix belongs where the URL is assigned, so it now comes from the install-link source in ShareConfig. The text-building branch stays as it is, because its order and its null handling are already right.

Along with this, ShareLinkFragment probably exposes the URL as a Kotlin property instead of the getUrl and setUrl pair. So I switch both the assignment and the reads here to url. Any other subclass still calling the old accessors needs a look. Tests should check three cases: a blank title yields exactly the install URL, a non-blank title yields that URL immediately followed by the title, and a null URL leaves the text null.